Adding images to an existing PDF fails for images picked on the add-image screen. That screen keeps its picks as Uris, but the suspend ImagesToPdf wrapper only accepts file paths. It then turns each path into a file Uri. Callers should be able to pass the screen's Uri list straight through, so picked images end up appended to the source pages.

Today the suspend ImagesToPdf wrapper takes imagePaths as a List<String>. It maps each path to a Uri with Uri.fromFile(File(it)) and hands that list to the underlying ImagesToPdf body, which reads each image as a Uri. The add-image screen already holds Uris. Those are probably content Uris from a picker, with no file path behind them. So the screen either cannot call the wrapper, or it would have to fake paths. The conversion lives in the wrong place.

I'll change the parameter to images: List<*> and pass it to the body unchanged. I'm typing it as List<*> rather than List<Uri> so it matches what the body accepts. Once the mapping is gone, the android.net.Uri import is unused and can go. The Java test in PdfOperationsTest has to build Uris itself with Uri.fromFile. It should still check that adding one PNG to a two-page source gives three pages. Any other callers that pass path strings still need a look.